The context-menu listener for the patients screen calls a PatientsScreen helper, addContextMenuItem, whose name does not say what it does. The call and its class comment should use a name that says the helper fills the whole menu for the two captured values. That way readers do not take it for a single-item append.

Today onCreateContextMenu forwards the screen, the menu and the two strings captured when the listener was made to PatientsScreen.addContextMenuItem. The class comment names that helper too. The helper is being renamed to populateMenuFor on PatientsScreen. That fits a wider effort to give the screen's static helpers names that describe their work: syncDirtyPatientFor, confirmPatientRemovalFor and buildSecondaryContextMenu belong to the same effort. So this listener has to follow the new name, or it stops compiling.

I keep the arguments and their order as they are. The point of the listener is that it passes the values captured at creation, not whatever is current when the menu opens. I only touch the call and the Javadoc reference. Any other callers of the old name still need a look so that none are left behind. A test should show that opening the menu still hands the captured firstValue and secondValue to populateMenuFor unchanged.